The create-relationship push operations do not agree on the callback that prunes downstream deletes. Schedule-activity takes an untyped Function1<*, *> and casts it unchecked to (String) -> Boolean. Meetings uses a named alias, and assets takes a soft-delete-data callback. A mismatched callback only fails when it is invoked, and call sites in the repository pass arguments under names that do not match the constructors. All of these operations should accept one typed callback that prunes later operations, so a mismatch is caught at compile time.

Right now CreateScheduleActivityRelationshipOperation's two secondary constructors take updateDownstreamDeletes as Function1<*, *>. They cast it to Function1<String, Boolean> before handing it to BaseCreateRelationshipOperation, and the first one carries @SuppressWarnings("UNCHECKED_CAST") and @Suppress("UNUSED"). The existing KDoc admits the problem: generics are erased, so a wrong function only fails when it is called. The meetings and assets operations each declare their own callback type, so the family has no single contract. I want every operation to use the callback the base class is meant to take, ((PushOperation) -> Boolean) -> Unit. That is a function which receives a predicate over queued operations and prunes the later delete operations of the relationships being replaced.

I'd rather declare the real function type on each constructor than keep a cast or a per-class alias. That removes the unchecked cast and both suppressions, and the compiler checks every call site. In the schedule file this means importing PushOperation, retyping both constructors and passing the callback straight to super. The KDoc gets rewritten to describe what the callback does. The response parsing also needs to call repository.toRelationship with the named arguments entityJson, relationshipCreatedDate and relationshipUid, the same ones meetings and assets use.

Other places have to move together. Meetings becomes a class with secondary constructors and no primary one, and its callback loses the UpdateDownstreamRelationshipDeletes alias. Assets swaps its (RelationshipSoftDeleteQueryData) -> Unit parameter for the new type. In RelationshipRepositoryImpl, each customOperationCreator call switches to metadata, localizedDescription and repository, and the issue operation gets the same treatment. I still need to check that the base class and the operation consumer's updateDownstreamOperation really accept this type, and that the other creators (RFI, correspondence, issue) are updated too. A test should restore a schedule operation from a PushOperationState and run the create flow. It should then assert that the predicate reaching the consumer removes only delete operations for the replaced relationship uids.